OutboxRetryContinuation, the continuation that ChatOutboxRetryWorker uses while it suspends, still refers to the opaque names wd.c_2 and fe.a_2. It should be written against the standard Kotlin coroutine continuation and function types, as the neighbouring continuations and callback classes now are. Then its types are readable and line up across the codebase.

Right now OutboxRetryContinuation extends wd.c_2, takes a wd.c_2 completion in its constructor and passes it to super. It also types its onComplete field as fe.a_2. The same pattern in ProcessContinuation, IntCallback and the others is being moved to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.jvm.functions.Function0 and Function1. So wd.c_2 probably corresponds to ContinuationImpl and fe.a_2 to Function0. Leaving this class on the old names would make it the odd one out. It would also break assignment wherever a ContinuationImpl is passed in as the completion.

I'll swap the superclass, the constructor parameter type and the onComplete field type. The other fields, the labelBits bookkeeping and the stored worker stay as they are. ChatOutboxRetryWorker.d probably builds this continuation and reads onComplete, so it needs a look to make sure it passes a ContinuationImpl and stores a Function0. A compile of the worker is the main check. A test should confirm that a retry run still resumes through this continuation and calls onComplete once it finishes.